The pay SDK's test suite leaves two behaviours unchecked. First, when the server no longer recognises the device and answers with H3015, the SDK should register the device again and repeat the call. Likewise, unregistering should leave the next user query with a different user id. Second, for a WeChat subscription the user signs the contract inside WeChat. On returning to the app, an unsigned order must fail with the "not signed" result and grant nothing, and a signed one must succeed and leave the user subscribed. Both behaviours need tests so they cannot regress silently.

The lifecycle test in PaySdkTest already goes through querying the package config, cancelling a WeChat subscription, logging out and unregistering. It only asserts that each call returns something plausible. Nothing exercises the path where the server has forgotten the device, so the SDK's recovery from H3015 is unpinned. Nothing checks that unregister really drops the identity. I can use the fake server's device map to simulate a forgotten device: after logout I remove PaySdk.deviceToken from server.deviceUsers and assert that queryUser still returns a user. That only holds if the SDK re-registers and retries. After unregister, comparing the new user's id against the user from earlier in the test with assertNotEquals shows a fresh identity. That needs the extra import.

For the WeChat contract flow I write a separate test. It uses a single subscription sku ("wx_auto") and a WeChat login. The return from WeChat is modelled by pausing and resuming a plain FragmentActivity, which is the moment the SDK should poll the order. A small local helper captures the order count before paying, so it can wait for the new order. It optionally calls server.completePayment on the last order, then resumes and waits for a callback. It resets the result each time so the second purchase is not confused with the first. Before relying on the fake server's orders map and completePayment, I still need to check them.

The test should pin down these outcomes. An unsigned return yields PAY_RESULT_NOT_SIGN and queryUser reports no VIP. A signed return yields the success callback and isOnSubscribe becomes true. Running the unsigned case first also shows that a failed attempt does not block a later successful one.